The level inflater function references implement a grab-bag of project-local one-argument interfaces (OneArgFunction, UnaryFunction, UnaryCallback, and others), so callers can't treat them uniformly. They should all share the standard Kotlin one-argument function type so any caller expecting a Kotlin lambda can use them directly.

Level40Inflater extends FunctionRef and implements app.functions.OneArgFunction, while sibling inflaters implement app.functions.UnaryFunction, functions.UnaryFunction, or app.functions.UnaryCallback. These are probably all the same single-argument "invoke" shape under different names, which fragments the API. Code that wants to pass these as inflate lambdas, such as a Kotlin API taking a function from LayoutInflater to a binding, can't accept them without adapters. Each FunctionRef is already built with arity 1 and a Kotlin-style signature string, so kotlin.jvm.functions.Function1 is the natural common type. Consolidating the local interfaces into one of them would still leave the code off the Kotlin standard.

The switch is just the import plus the implements clause. The existing invoke override should still satisfy Function1.invoke(Object) if its erased signature matches. That still needs checking, especially if any local interface used a different method name or return type. Callers that typed variables as the old interfaces also need updating, and the old interfaces may then be unused. A test should assign INSTANCE (or INFLATER for Level27) to a Function1 and confirm that invoking it still throws a NullPointerException naming the first missing view.